On the access record list screen, starting a refresh in one tab blocks refresh in every other tab until that fetch finishes, because the "busy" check is shared across tabs. Each tab should track its own in-progress fetch. A refresh in one tab should not stop a user from refreshing another tab at the same time.

Right now onRefresh bails out when titleBarConfig.refreshMode equals MainFrameTitleBarAdapter.MainFrameTitleBarParams.STATE_REFRESH. The existing comment says that config is shared, so one tab's fetch makes every tab ignore refresh. The title bar config drives the shared spinner display, so it isn't the right place to ask whether this particular tab is busy. I'll give the fragment its own boolean loading field. I'll set it inside updateLoading before the titleBarConfig null check, so the flag stays accurate even when there is no config. onRefresh will then guard on that field instead.

The risk is the flag getting stuck true. The paging callback already returns early when the fragment is not active. I'll clear loading on that path, because updateLoading(false) is probably never reached from there. The early return when the activity is dead probably leaves it set, but that fragment is going away anyway. Other exit paths still need a look, such as errors and reaching isEnd. Tests should cover these cases: a refresh in tab A doesn't block tab B; a second refresh in the same tab is ignored; and refresh works again after an inactive-fragment callback.